When a manual ACH batch is edited in the details popup and then reinitiated, the frequency sent to the server is whatever text the spinner shows. For most options that happens to match the value the server expects, but for "Semi Annually" the server expects "Semi-Annually". The screen should keep showing the friendly label while the reinitiated batch carries the proper frequency value.

Today the save path from the popup appears to take the selected item of the frequency spinner (txtViewFrequencyPopupDetails) and use that string twice: once for the details view (txtViewFrequencyActivityDetailsAch) and once as the "frequency" field of the batch built on reinitiation. That works for "Quarterly" because the label and the value are the same word, which is why the existing test at spinner index 6 never caught it. At index 7 the label is "Semi Annually" but the server value is "Semi-Annually". So the cause is that display text and wire value are not kept apart. Rather than rewriting the label or normalising strings on the way out, I want each frequency option to have a label and a value, with the spinner showing labels and the request carrying values. Any other place that reads the spinner's text or writes the frequency back into the spinner probably needs a look too, so that a stored "Semi-Annually" still selects the right row.

For the test I move the selection to index 7, since an option whose label and value differ is the only kind that can tell the two apart. It should pin down that the details screen shows "Semi Annually" while the reinitiated batch JSON holds "Semi-Annually". The other assertions stay as they are: status, dates, recipient count, and the original batch staying approved.